The API wrappers, including VehicleAccountApi, refer to the HTTP library through short, cryptic names: a0 for the response type, b(...) for creating a service. That makes them hard to read and keep up. The wanted outcome is that they use Retrofit's real, readable names, with no change in behaviour.

Right now VehicleAccountApi imports z0.a0 as the response wrapper and builds accountService by calling b(AccountService.class) on the result of createRetrofit(). getAccountDetails returns whatever accountService.getVehicleAccount returns, and its continuation is typed as v0.r.d over a0 wrapping CarNetResponse of AccountDetailsResponse. The fix is to import retrofit2.Response and call create(AccountService.class). Besides the continuation's a0 becoming Response, nothing else in the file needs to change: the INSTANCE-first ordering and the v0.r.d wrapper stay as they are.

This can't be done in this file alone. AccountService declares getVehicleAccount with the a0 type, so its signature and its annotations have to move to Retrofit's names at the same time. So do CustomerApi, PinApi, TosApi, TokenExchangeApi and DriveViewApi, along with the services behind them. The v0.r.d continuation type is out of scope and stays. The check that matters is that everything compiles and that getAccountDetails still reaches the same path through the CarNetApiBaseThird client.